Two test base classes each carry their own copy of the same helpers: one waits for the next activity the app starts, and one looks up the fragment a screen hosts in its middle container, under the names screen and shown. Tests should share one set of these helpers, so the account and lottery-flow suites stop drifting apart.

Right now AccountScreens has next(), which waits up to 8000 ms for Robolectric's peekNextStartedActivity() and then calls follow(). It also has screen(Activity), which looks up the support fragment at R.id.activity_main_middle. BallFlow has its own shown(Activity) for the same lookup, so it imports Fragment and FragmentActivity. DLTTest, the account tests and BallFlow's bet and pay helpers all assert on that fragment, but through different names. Both bases extend AppHarness, so I'm moving the lookup there once, as middle(Activity), along with a single next(). Then I delete the copies and the imports they no longer need, instead of having one base subclass the other.

Every call site changes from screen or shown to middle. That covers the menu checks in DLTTest (FigureLotteryFragment, CWebFragment), the account flows, and BallFlow's BetSuccess and OrderPreview asserts. While I'm in BallFlow, payingUser(hall, money) can delegate to a three-argument payingUser with "123456", probably an overload that needs checking, instead of repeating the login, pay-password and credit steps. Behaviour must not change, so the existing tests are the check: they should still compile and pass with the same fragment types.